Some local variable names in the appointment-date code are confusing. In the activity that checks a candidate slot against the therapist's hours, the valoración flag carries a stray "X" suffix. In the method that compares a slot with existing bookings, the result object is called duracion while the actual duration string is duracion1. Similar odd names appear in the schedule and date helper classes. Readers keep mistaking one value for another. I want these locals renamed so each name says what it holds, with no change in behaviour.

Right now, in the availability check, a boolean esValoracionX starts as true and is set to false when servicio.id is not 1. It is then passed to HorarioTerapeuta.esHorarioTerapeuta to decide between valoración hours and treatment hours. The "X" adds nothing, so I'll call it esValoracion. The overlap method is worse. It declares a CitaExistenteDuracion named duracion and a String named duracion1 in the same scope. That is unclear: the name "duracion" belongs to the longest overlapping booking's duration, not to the wrapper holding existe, totalExistente, the duration and the start.

My plan is to rename the wrapper to retorno, which is the usual name for a single-exit result in this codebase. That frees duracion for the string. The empty-list branch still builds the object with false, 0 and empty strings. The index from FechaForm.indexMayorDuracion still reads from both duraciones and inicios, because they are filled together. I am deliberately not restructuring into early returns or extracting helpers. The request is purely about names, and a minimal rename keeps review trivial.

The same cleanup fits elsewhere. In HorarioTerapeuta.obtenerHorarioDia, the local horarioGeneral shadows the field this.horarioGeneral, so I'll name it horario. In esAMayorB, the local z becomes retorno. In FechaForm's interval comparison, the sC1C1 and sC2C2 arrays hold the comma-split interval parts, so intervaloC1 and intervaloC2 fit them. Each rename is local, and no signatures change, so callers are unaffected.

The one real risk is a missed reference or a new shadowing clash. In particular, duracion must not survive with its old object meaning anywhere in the method. The compiler will catch type mismatches there. Tests should check that behaviour is unchanged. Service id 1 should still select valoración hours and any other id treatment hours. An empty booking list should still give total 0 and empty strings. With overlaps of 30 and 60 minutes, total should be 2 and the duration 60, with the start of that same booking.